Carousel lists cannot show a header row with a title and an optional action link alongside items such as sport events. The shared list-item contract speaks of layout ids and content sameness in terms that do not fit such rows. Header rows are wanted in carousels.

SportEvent extends ListItem and overrides getLayoutId, which returns its layoutResId, and isSameContent, which runs the same title-only test as isSameItem. The contract treats every row as a layout id. A header row that the list or schedule grid places as its own kind of row needs a view type, not a layout file. So I am renaming the ListItem methods to getViewType and isContentSame, and giving the header item a fixed view type. I rename rather than add a second method next to getLayoutId, because two methods that return the same integer would drift apart.

Every ListItem subclass has to follow the rename, and so do the adapter and diff callbacks that call the old names. Those call sites still need a look. SportEvent keeps returning layoutResId and keeps its comparison bodies. It also needs the R import, probably for a layout reference elsewhere in the class. Tests should check that getViewType returns the id passed in. They should also check that a header with an empty action text still compares by id, title and action text.